The editable combo box with a character limit lets the user type one character past the limit, and that extra character is only trimmed afterwards, which looks wrong on screen. When the field is full, Enter, Up and Down probably stop working, so the user cannot confirm a value or move through the list. The type filter also checks the raw keystroke rather than the character that is actually inserted after mapping (upper-casing and similar). The limit should be exact, those keys should keep working, and the filter should judge what really goes in.

Right now the full-field check in the listener compares the editor text length with `getMaxChars()+1`. With a limit of 40, the 41st character still gets through and `tratarFormato` trims it later. I want the comparison against `getMaxChars()` itself, so the 41st keystroke is refused at once. Refusing it up front is cleaner than fixing `tratarFormato` to trim sooner, because the character never shows up at all. The edge case to pin down is text of exactly `maxChars` length: that is now "full", and text one shorter still accepts a key.

A tighter limit makes the list of keys that still pass when the field is full matter more. Today that list has HOME, END and RIGHT among others, but not ENTER, UP or DOWN. That probably means a full combo swallows Enter and the list arrows. I'm adding those three so confirming a value and choosing from the list keep working at the limit. I still need to check that this list really is what keeps keys flowing when the field is full, and not something else.

Last, `keyTyped` runs the type switch (`SO_NUMER0` with `ENumero`, and the others) on the raw character, and only then calls `getDB2Char`. So the filter can approve or reject a different character from the one that gets inserted. Doing the mapping before the switch makes both use the same character, for example 'a' becomes 'A' before any check. Tests should cover: the limit at exactly `maxChars`; Enter, Up and Down in a full field; and a mapped character that passes or fails the filter based on its mapped form.